When a sender changes its name, the service opens that name as a link in a new activity. If no app can handle it, the service crashes. Any app that claims the link also gets launched, not just browsers. Only browsable handlers should open it, and an unhandled link should fail quietly.

Today onNameChanged builds an ACTION_VIEW intent from Uri.parse(newName) whenever AirShowService.instance exists and no activity has been launched. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The name comes from the remote side, so it can be any string. Nothing limits which activities can resolve the intent. If the name parses to something with no handler, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll add CATEGORY_BROWSABLE so the intent only matches activities that accept links from a browser. That is how a browser would open the same link. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the name instead of crashing. A narrow catch seems better than checking resolveActivity first, because it also covers a handler that disappears between the check and the launch. One test should give a name with no browsable handler and expect no exception. Another should confirm that an http link still opens.